In the book-detail presenter, parameter names often say one thing while the values carry another. A parameter called loginToken carries a novel id, and a parameter called novelId carries a page number. The interface and the implementation also name the same positions differently. Stale comments warn readers to follow the implementation's order, not the names. Every caller has to work out what really goes where, which invites mistakes with these all-String signatures. I want the names in both the interface and the implementation to match what each position actually carries, with no change in behaviour.

Every method in BookContentPresenter takes plain Strings and forwards them to BookContentApi in a fixed order. The names along the way are unreliable. forumList is declared as (userId, loginToken, size, novelId), but its own comment says callers pass (uid, album, limit, page). It then calls api.forumList(loginToken, userId, size, novelId), which swaps the first two so the album goes first. getCoin takes novelId even though the interface calls it userId. getTicketList names its parameters (id, userId, loginToken, conType) while the interface says (novelId, page, size, type). The interface's class comment gives up entirely and tells readers that call sites bind by position. albumReward's success callback even names its DashangMessage "dayTicket".

The fix I want is a pure rename. I keep the position of every argument exactly as it is today and give each position the name of what it carries. The meanings come from the existing comments and the API side: uid, novelId, limit, page for the list calls; novelId, ticket, uid for the ticket gifts; novelId, coin, giftType for albumReward; novelId, toId, toUid, content for addComment; contents, novelId, dsyb for contentRequire; novelId, chapterId for buyChapter; and uid for gold_comment and getCoin. I still need to check a few of these against the Api signatures and the call sites, especially getTicketList and fansList, where the old names give no clue. In forumList the forwarded order stays album, uid, limit, page, so the existing comment about the Api taking the album first remains true.

I could also reorder the parameters into one consistent convention, for example uid always first, or wrap them in small request objects. I am not doing that here. Every argument is a String, so a reorder compiles cleanly and silently sends the wrong value at any call site I miss. Request objects would spread the change far beyond a naming cleanup. Keeping positions fixed means no caller changes behaviour and no caller has to be edited for this file.

The interface IBookContentPresenter has to change with it. Its declarations should use the same names as the implementation. The class comment about binding by position and the per-method notes describing the mismatch become wrong once the names agree, so they go. The leftover loginToken and userId @param tags on fansList and contentRequire go too. The stale comments inside the implementation for getTicketList and getCoin also go.

The same cleanup touches related presenters. In BookRackPresenter and MinePresenter, "singIn"/"singln" and SingInModel become signIn and SignInModel, and the view callbacks are renamed to signInSuccess. Those renames do break callers, so the Api classes, the model class, the view interfaces and every call site must be renamed together. The BindPhone presenter gets the same treatment for its getCode and getBindCode names and the comment explaining their mismatch. I will look through the rest of the project for other uses before settling the names.

A test should confirm that behaviour has not moved. For each presenter method, calling it with distinct marker strings should make the corresponding BookContentApi method receive those markers in the same positions as before. forumList is the one exception by design: its first two markers arrive swapped. Because api is fetched from BookContentApi.getInstance() as a field, such a test probably needs a way to substitute a fake Api. That deserves a look before writing the tests. A compile of the whole project is the check for the signIn renames.